On the job detail screen, both action buttons, including the mark-done one, are wired to a class whose name, JobActionHandler, says almost nothing. It hides that one class serves both buttons, picked only by a trailing 0 or 1. Give it a name that describes what it does for a job, so readers of the screen code can tell the two buttons' wiring apart without digging. Behaviour must not change.

Right now JobDetailContent builds a JobActionHandler in two places and keeps it with the usual remember pattern. It reuses the cached object unless scope, job or api reports a change, or the slot is still empty. The arguments in both places are the same long run of state holders. The comment says the only difference is the final integer: 0 in one branch, 1 in the mark-done branch. The generic name makes that flag the only clue to which action is meant. I'll rename the class to JobStageAction, since its constructor takes the job, the API and the busy and refresh state and acts on that job's progress.

I could split it into two classes, one per flag value. That would change how the objects are built and cached, and the shared constructor shows they are really one action with a mode. So a rename is enough. The class declaration and every other reference to the old name have to follow, and probably more such renames in the same project, like the schedule-loading helper, go out together. The invalidation keys, the composer.f0 store, the cast to V2.a_2 and the 0/1 values all stay as they are. A test should check that each button still runs its own branch, with mark-done passing 1, and that the remembered handler is rebuilt only when scope, job or api changes.